Screen-density conversions are split across two helper classes, `DensityUtil` and `DensityUtil2`. The duplication is confusing, and the two can drift apart. Every caller that now uses `DensityUtil2`, including `SmartHomeUtil`'s Glide thumbnail sizing, should move to the one `DensityUtil` helper, with pixel results unchanged.

Right now `SmartHomeUtil` imports `DensityUtil2` and calls `dp2px(context, 45)` twice to size the Glide `override` for device images. Other code (the toast helper, the drag layout, banner holders, camera screens, the wheel picker) calls `dip2px`, `dpToPx` and `toPx` on the same class. The fix is to point every caller at `DensityUtil`, so only one conversion helper remains. I need to confirm `DensityUtil` has `dp2px`, `dip2px`, `dpToPx` and `toPx` with compatible signatures and the same rounding. Otherwise pixel sizes shift subtly.

Here I only swap the import and the two calls. The 45 dp size, the placeholder and error colours, and the date-based cache signature all stay as they are. Leaving `DensityUtil2` as a thin alias would avoid touching call sites, but it keeps the ambiguity. Callers in other files move too, and any remaining references still need a search across the project before the old class can go. A useful test pins `DensityUtil.dp2px(context, 45)` to the value the old helper gave at a fixed density.